The people-page test that adds a colleague to the 质检部 department only checks that the member's orgId ends with some department id. That assertion is loose and its failure message dumps whole tables. The test should pin down the exact orgId the server must store.

Right now the add-to-department test passes if `companyRow(me).get("orgId")` ends with ";" plus whatever id `find("orgs", "orgName", "质检部")` returns. Any prefix is accepted, so a wrong or duplicated leading path would still pass. It also looks the department up by name, which could match a different row if another 质检部 ever exists. When it fails, the message is the whole `companyUsers` and `orgs` tables, which is noisy. The `people()` helper already builds the department JsonObject with its own new id, but as a local variable, so the test cannot get at it.

I'll make `dept` a field that `people()` assigns, and assert equality against `me`'s orgId joined with ";" and `dept`'s id. This pins the exact expected path: the existing org followed by the department. It removes the name lookup and gives a clear expected/actual message from assertEquals. It relies on `me` carrying an `orgId`, which is probably set up by `signedIn()`. I should confirm that before relying on it.